Login and task code compare error codes against bare numbers such as 2001 and 2002 in several places. It is hard to tell what each number means, and easy for a producer and its consumer to disagree. The codes should be referred to by meaningful names wherever they are raised or checked.

In the login screen's failure handling, the error view is made visible when the code is exactly 2001 or 2002. Any other code leaves its visibility as it is. The same literals are created in other places. Tasks builds Error(2001) for a 401 and for any token response that is not exactly 200. SessionManager hands Error(2002) to the activity when loading the profile fails. Nothing ties the producers to this check except matching digits. I want named constants on the Error model, UNAUTHORIZED and USER_DATA_LOAD_FAILED, and I want the producers and the consumer to use them. Adding a new enum type would force changes to getCode() callers that compare integers, so constants are the smaller step.

Behaviour must stay the same: the constants have to keep the values 2001 and 2002. The branches and the visibility rule stay as they are; only the literals in the checks are replaced by the constants and the comments are reworded. ApiRulesTest should assert against Error.UNAUTHORIZED, so the test follows the constant and not a literal. Other places that use these literals probably exist and still need a look.